Driving the search box from the UI tests is duplicated. The company page test opens Search, waits for the emulator to show the text box, fills in the query and fires OK itself. The lists test carries its own private copy of the same emulator plumbing, and the company page test also has its own lookup of a text button by index. Each test class imports microemu internals just to do this. I want one shared way for any test to answer the search box with a query and OK or Cancel, so new tests do not copy the emulator details again.

Right now CompanyPageTest.search gets the DisplayAccess from MIDletBridge for AppContext.midlet. It waits until the emulator's current displayable is our current() and is a CommandTextBox, then sets the string on the TextBox. It then walks the current UI's CommandUI list and fires the command labelled "OK" through onEventThread. ListsTest has an almost identical pair, awaitSearchBox and searchBox(query, choice), that can also pick "Cancel". CompanyPageTest also keeps a private textButton(int) that matches TextButton.getIndex(). ListsTest already imports textButton from AppTestSupport, so that copy looks redundant.

I'll move awaitSearchBox and searchBox into AppTestSupport as public statics and keep their existing shape, so both test classes can import them. A CompanyPage-only helper that hardcodes OK would not serve ListsTest, which needs Cancel. CompanyPageTest's search becomes command("Search"), then searchBox(query, "OK"), then the existing waits for results and the company page. With the copies gone, both test classes drop the Command, TextBox, DisplayAccess, MIDletBridge and CommandUI imports. CompanyPageTest no longer seems to use assertFalse either, so that import goes too. The support class takes on those lcdui and microemu imports instead.

While I'm in AppTestSupport, its private indexOf over Item[] can become Arrays.asList(...).indexOf. One catch is that the old loop compared by identity and the list uses equals. That is probably the same thing as long as Item doesn't override equals, but it is worth a check. The tests should behave exactly as before. Search results still arrive, the first NewsItem opens the company page, and the lists test's Cancel path still returns without searching.